The pixelate settings adapter serializes and deserializes `sizeFullscreen` with an adapter whose name tells a reader nothing about what it handles. This makes the GraphQL adapters hard to follow. `sizeFullscreen` should go through a clearly named adapter, and its JSON behaviour should stay exactly as it is now.

Today `PixelateSettingsAdapter`, which handles `Cover`, reads field index 4 into `sizeFullscreen` using `FeedItemFragmentAdapter2.obj(true).fromJson`. It writes the field back under the "sizeFullscreen" name with the matching `toJson`. The numbered "2" suffix doesn't say what the adapter is for. A similar cleanup is going on elsewhere, where the diamond-transfer branch of `NotificationAdapter19` moves from the generic `NotificationContentAdapter` to `DiamondTransferAdapter`. So I'm pointing `sizeFullscreen` at `FragmentWrapperAdapter`, in both the read branch and the write path, so the two never disagree.

I'm not restructuring the surrounding code. The `sizeM` field and the `obj(true)` wrapping stay as they are, and so do the break on unknown fields and the field ordering. I still need to confirm that `FragmentWrapperAdapter` targets the same type that `sizeFullscreen` is declared as, and that every other caller of the old name has been moved over. A round-trip test on a `Cover` object should check that `sizeFullscreen` comes back unchanged and is written under the same JSON key.